The loyalty screen misbehaves for logged-in users. Every time the fragment resumes, another collector on the loyalty state is started, and the old ones are never stopped, so collectors pile up over the screen's lifetime. The user's name fields also look wrong when data is missing. A null first name shows "Selam null". An empty first or last name crashes the screen. Missing initials show "nullnull". The screen should keep at most one active collector, tied to the visible lifecycle, and show blank text instead of "null" or crashing when name data is null or empty.

Right now, when the user is logged in, the resume path hides sectionOne, shows sectionSix, and calls lifecycleScope.launch with a LoyaltyExceptionHandler. Inside that coroutine it collects loyaltyState through flowWithLifecycle, using Lifecycle.State.DESTROYED as the minimum state. A lifecycle passed through DESTROYED in this way never lets the flow be collected at all, and nothing keeps a reference to the launched coroutine. Each resume therefore adds one more collector on lifecycleScope next to the earlier ones. They only stop when the scope itself ends.

I want to keep a handle to the collector. I'll add a nullable Job field, cancel the previous one before launching, and store the new one. I'll also switch the state to STARTED so collection pauses while the fragment is in the background. I could instead move the launch to a one-time place such as onViewCreated and rely on repeatOnLifecycle. But the collector sits inside the logged-in branch that runs on resume, and that decision is made there, so I'm leaving the call site where it is. Cancel-and-replace is the smallest change that guarantees a single collector. The exception handler stays as it is. I should still check whether any other code path starts a collector, and whether the view is torn down while the old job could still touch the bindings.

For the name fields, string templates turn a null firstName into "null", so value1 and value2 read "Selam null". Calling first() on an empty string throws NoSuchElementException, and only null is protected by the safe calls. I'll use orEmpty() for the greetings and firstOrNull() for the initials. Then text12 joins the two initials, putting an empty string in place of any null one. The edge cases are:
- a null user
- a null first name with a present last name, which gives a single initial
- empty strings for either name
- names with leading whitespace, which will still produce a space as the initial, and I'm not changing that
The greeting keeps its trailing space when the name is missing, and I'm accepting that.

Tests should cover several things. Resuming the fragment multiple times leaves exactly one active collector. A user with a null first name shows "Selam " and not "Selam null". An empty first or last name no longer crashes the screen. With both names null, text12 is empty. With "Ayse" and "Demir", text12 still shows "AD".